When confirming the filter pallet dialog, an input-option layout can yield null and block the confirm. When that happens, chosenData and chosenItems are left half-rebuilt, so the previously confirmed selection is lost or corrupted. A failed confirm should leave both exactly as they were before.

Right now collectSelections clears chosenData and chosenItems up front. It then walks filterViews and fills the two collections in turn. When a FilterInputOptionLayout's collectChosenData returns null, it returns false on the spot. Whatever earlier views already added stays in place, and everything after that point is missing. So any later reader of these collections sees a partial mix, not the last good selection. The doc comment even records this partly-filled state as the behaviour.

I will take copies of both collections before clearing them. On the null path, I will restore both from those copies before returning false. I prefer this to building into temporary collections and swapping them in at the end, because it keeps the existing in-place fill logic and matches how FilterDialog's collectChosenValues handles the same case. I will also update the doc comment.

A test should make the second input layout return null after a successful earlier confirm. It should then assert that chosenData and chosenItems equal their prior contents and that the function returns false.